The locomotive detail screen has fallen out of step with the railway model classes it reads from. The locomotive, segment, block-state and listener types now expose different accessors and listener interfaces, so this fragment no longer matches them. The list view holder and the route event handler are being moved to the same model API. The detail screen needs the same migration so the app builds again. It should keep showing the same speeds, direction, function buttons, totals, photo, route state and block progress, and reservation commands and function toggles should still reach the train.

This fragment ties a locomotive, its train segment and the current block to the detail panels. It registers three long-lived listeners, typed as BlockListener, SensorListener and TrainListener. Every panel reads the model through accessors like getDirection, getFunctionStates, getDesiredSpeed, getRealSpeed, getTotals, getRouteState, getBlockRef and getOwnerRef, and it writes through setFunctionState and sendCommand. The model no longer offers these under those names. The neighbouring list view holder is already being switched to the same replacements: getFunctions2 for the segment, getBlock for the route state, getReservation().getControl() for the block and getStart().getValue() for the image. So this fragment has to follow.

The fix is to remap each call to its current accessor without changing behaviour. I am choosing a faithful one-for-one port rather than redesigning the panels. The fragment's comments spell out the intended semantics: thousandths of the direction's maximum, 3725 seconds splitting into 1, 2 and 5, NaN meaning no target. I want all of that to keep holding. The handler classes stay as they are, and only the declared field types change, to BlockObserver and SegmentListener. That assumes SignalEventHandler and RouteEventHandler implement those interfaces now, which I still need to confirm. The TrainListener import from the service package goes away.

Several new names are unclear for what they carry. The desired speed now comes from getSpeed, the real speed from getMaxSpeed, and the speed step and step count from getPriority and getFunctionCount. Direction comes from getStatus, function states from getSpeedProfile, and the function limit from getSpeed4. The scheduler comes from getSide, totals from getCargo, and the route owner from getChain().getPrimary(). The list view holder uses the same mapping for throttle and km/h, so I take it as the model's current meaning. Still, each one is worth a quick check against the model before trusting the numbers on screen. The image value apparently comes back untyped now, so I cast it to Bitmap as the list holder does. The block state lookup becomes getTrainOnBlock.

The edge cases stay as they were. Every panel still returns early on a null loc or train. showBlockProgress still falls back to NaN when there is no block, train or target. The momentary-function path still switches the function off at once when there is no scheduler. The decouple toggle still only acts when a function with that prefix exists. Reservation add, remove and the generic command all go through setEntry with a null argument, just as sendCommand did.

Other pieces move with this. RouteEventHandler's property callback is renamed to onPagePropertyChanged. Its shown-page handling now moves the block panel to the reservation's control block instead of switching trains, because the route message no longer holds a segment. That relies on setBlock being reachable from the handler. The other listener handlers and any remaining callers of the old accessors probably need the same treatment, and I will search the project for them.

A test should pin down the user-visible results. A desired speed of 30 against a maximum of 120 should give slider progress 250, and the real-speed bar should use the same scale. Clicking an off function should switch it on, and for a momentary one it should schedule the switch-off. A second click should switch it off. The reservation buttons should send ADD_RESERVATION and REMOVE_RESERVATION. Setting a loc should select its train and that train's control block, and clearing it should clear both.